The subway transit route list view crashes with null pointer exceptions in some layouts and states. Clearing the pager pages fails when the view pager has no adapter attached yet. Refreshing the button states fails when the current layout has no "start navigation" button or no navigation button text view. The view should tolerate these missing pieces: clearing should still empty the page list and dots, and updating buttons should style whatever buttons exist, with the right enabled or disabled look and clickability, without crashing.

The clearing routine already checks `pageLayouts` for null. After clearing it, though, it casts `viewPager.getAdapter()` to `SubwayPagerAdapter` and calls `notifyDataSetChanged` without checking anything. If this runs before an adapter is set, that call throws. I'll guard the notify with an adapter null check. With no adapter there is nothing to refresh. The `dotsLayout.removeAllViewsInLayout()` call after it still runs as before.

`updateButtons` writes to `startNaviButton` and `naviButtonText` without checks in both branches. Some layout variants probably never inflate these views, so the fields stay null. In the disabled branch I'll build the gray drawable first, then set clickable and background only when `startNaviButton` exists. `naviButtonText` gets its own null check in both branches. The enabled branch used to call `setClickable(naviButtonEnabled)` on `startNaviButton` before picking a drawable. I'll fold that into the existing if/else: no button means nothing happens, enabled means clickable true plus azure, disabled means clickable false plus gray. The result matches the old behaviour whenever the button exists. I'll leave `naviButton` unguarded, since the code treats it as always present. Whether that holds in every layout still needs a look.

Tests should cover four cases. Clearing with an unset adapter must not throw and must still empty the pages and dots. `updateButtons` must not throw when `startNaviButton` and/or `naviButtonText` is null, in both the disabled and enabled paths. When `startNaviButton` exists, its clickability must follow `navigationBarEnabled && naviButtonEnabled`. `naviButton` must turn clickable only when the navigation bar is enabled.